Screens refer to typography styles by short names such as body, title, headline, caption and input. The Typography class only exposes the detailed constructor names, so those references fail. Screens need to use the short names without having to learn the full style catalogue.

Typography is a data class. Its constructor holds the full set of styles, for example bodyRegular, bodySmallRegular, title5Bold, title3Bold, bodySemiBold, bodyBold, bodyMedium and captionRegular, each defaulting to TypographyDefaults. The screens use shorter role names that don't exist on the class. I'll add body-level aliases that point at the existing styles. I'll mark them @JvmField so Java callers reach them as plain fields too. The mapping is: body and bodyText to bodyRegular, bodySmall to bodySmallRegular, title to title5Bold, subtitle to bodySemiBold, headline to title3Bold, caption to captionRegular, highlight to bodyBold, input to bodyMedium.

Keeping the aliases out of the constructor means equals, copy and the hand-maintained toString list of 26 styles stay unchanged, so that string needs no edit. One edge case needs watching: an alias is fixed when the object is built. After copy(bodyRegular = x), body follows the new value because copy constructs a fresh instance. A test should confirm this and check each alias against its source style.